Several places in the code carry casts the compiler does not need: explicit casts on values that are already the right type, such as elements from typed iterators and adapters, Glide request options, and the (long) casts on media timestamps before the multiply by 1000 in the monthly media grid. They add noise and lint warnings. The wanted outcome is the same behaviour without those casts, so that the month grouping of videos and pictures still shows the correct dates.

In MediaDbMonthFragment, each file's time is turned into a month label by calling FileUtils.formatTime on its timestamp in seconds times 1000. Videos use getCtTime. Pictures use getStTime, which replaces the value taken from getCtTime. The same expressions decide when a new section header starts, by comparing the last non-header entry's label with the current file's label. Every one of these calls casts the getter result to long before multiplying, and the comment above them explains why: so that a value like 1,700,000,000 does not overflow int on the way to milliseconds.

I want to drop these casts as part of a wider cleanup. In other classes the casts on iterator.next(), mAdapter.getItem and RequestOptions are redundant because of generics or return types. Removing the casts here is only correct if getCtTime and getStTime already return long. I still need to check that in the file class before I go on. If either getter returns int, dropping the cast brings back exactly the overflow the comment warns about: the months would be wrong and section breaks would land in the wrong places. I am choosing to remove the casts rather than keep them for safety, on the assumption that the getters are long. Once the casts are gone, the comment describes a cast that no longer exists, so it probably needs rewording.

All four sites have to change the same way: the timeStr assignments and both header comparisons, for videos and for pictures. Otherwise the labels and the header checks could disagree. A test should feed timestamps near 1,700,000,000 seconds. It should check that the video labels (from getCtTime) and the picture labels (from getStTime) come out as the correct months, and that headers split only at month boundaries.